The tests for the patient's home screen that survive recreation (the free-consultation promotion after a rotation, and the urgent-care sheet closing when home is recreated) first open home once and wait for the first-run tutorial before opening it for real. That couples them to tutorial behaviour they do not test. They should open home directly, so that a tutorial change cannot break or slow them.

Today, theGrantedConsultationIsOnHomeAgainAfterARotation and ConsultationRequestJobsTest.theUrgentCareSheetClosesWhenHomeIsRecreated both go through the static homeAgain helper in PatientHomeJobsTest. It builds a throwaway MainActivity and uses Flow.until to wait for a dialog whose view has SkipTutorialTextView. It then pauses, stops and destroys that activity before building and setting up a second one with the given intent. So each test depends on the tutorial dialog appearing. If that behaviour moves or stops, the wait probably never succeeds and the test fails for an unrelated reason. I would rather have each test build its MainActivity directly with Robolectric.buildActivity(...).setup(), keeping the intent, including the deepLinkData extra carrying the QuickSendFastResponse AppActionModel. Then I would delete homeAgain, since nothing else should call it. I still need to search the project for other callers.

The risk is that, without the warm-up launch, the tutorial dialog may now show on the activity under test. The promotion check reads PatientHomeRecyclerView through find and row, so a dialog probably does not get in the way. For the urgent-care test I need to confirm that sheet() still finds BottomSheetUrgentCare if a tutorial dialog is also showing. After removing the helper, the ShadowDialog import in this file may be unused, so I will check it. The tests should still pin down that the promotion shows Rami Haddad both before and after main.recreate(), and that the sheet closes on recreation.